When a user joins a flexible challenge, the start-day pick only lists the next seven days as plain buttons, followed by a Cancel button. They cannot choose any later day, and the screen looks nothing like the app's other date choices. The start-day pick should use the app's existing calendar date picker. OK should join the challenge from the chosen day, the same way tapping a day does today, and Cancel should close the pick as it does now. Right now the picker only works with its current owner and host types, so it cannot be reused here.

Today CalendarPickerContent casts its owner to PickerOwner and its state to CalendarPickerHost. The confirm action is remembered against the owner and the base instant, so a change to either replaces it. The second (cancel) action is remembered as a wrapper, new A.A_2(28, host), and is rebuilt only when composerImpl2.g(host) reports a different host. Kind 1 draws the surface and places a kind 0 instance inside it. When it does, it re-casts the owner to PickerOwner and passes the host and expanded along. Because of those casts, the challenge screen cannot hand in its own actions: AlarmActionHandler(8, viewModel) to join from a date, and StateSyncAction(viewModel, 1) to close.

I'll retype the owner as app.alarm.ui.AlarmActionHandler in both places, the confirm block and the kind 1 hand-off. I'll treat the state as a plain A5.a_2 and remember it directly as the cancel action. The caller's state is already a zero-argument action, so wrapping it in A.A_2 kind 28 adds nothing, and what that wrapper did with a host is unclear anyway. The host-keyed remember stays as it is. Since the screen builds a fresh StateSyncAction and AlarmActionHandler on each composition, the remembered actions will probably be rebuilt often, which is harmless. The PickerOwner import goes away. The screen's StartDayPicker becomes a single kind 1 call with expanded false. The confirm and cancel buttons also need OK and Cancel labels for their contents.

Several things still need a look. I have to check that the confirm action's call into the owner matches what AlarmActionHandler kind 8 expects, which is a LocalDate built from the selection. Any other callers that pass a PickerOwner or a CalendarPickerHost must be updated or split off, or their casts will fail at runtime. Tests should pin three things down. Pressing OK joins via kind 8 with the selected day, including a day more than a week out. Pressing Cancel runs StateSyncAction 1 exactly once. Kind 1 passes owner, state and expanded to the inner instance unchanged.